The forgot-password callback still builds its recovery and error coroutines in the old way: each one is constructed with an extra trailing null argument and passed straight to the launcher. Other callbacks now launch their work as a function of scope and continuation. This one should match them, so that a successful response or an error still gets handled in the view model's scope after the coroutine classes change shape.

Today, when the result is a GraphResponse, the callback launches a ForgotPasswordRecoverCoroutine with the response, the view model and a null. For any other result it treats the value as a GraphError and launches a ForgotPasswordErrorCoroutine with the view model, the error and a null. In both branches the coroutine object itself is the block handed to CoroutineLauncher.launch in the view model's scope, with flags 3, and Unit returns at once. Those coroutine types are changing so they no longer take that trailing argument. I expect they will expose a run that takes the continuation. The activity probably already calls run on the request coroutine in the same way. So the constructor calls here would no longer fit.

I will pass a lambda of scope and continuation that builds the coroutine with the response or the error and the view model, then calls run with the continuation. The login and search callbacks use top-level functions instead, but these classes have a run method, so I build the object and call it. The scope, the null arguments and the 3 stay as they are. A test should show that a response reaches the recover path and an error reaches the error path, both in viewModelScope.